In the profile number-output form, the unit picker sheet shows blank rows for the Percent, Currency, Custom and None units. When one of them is chosen, the form's unit field also shows nothing, so users can't tell which unit they are picking. Each of these units should show its proper name.

The title mapping in ProfileSelectNumberUnitController has a `when` over NumberOutputUnit. It has branches for PERSON, CAR and TIME and an `else -> ""` fallback. PERCENT, CURRENCY, CUSTOM and NONE fall into that else, so their rows get an empty title. The comment beside the fallback already says each new unit needs its own branch, and these four never got one. I'll add explicit branches that read string resources, named along the lines of number_output_unit_percent and the others. I'll keep the fallback for OTHER_ as the comment describes. I'd rather not swap the else for a lookup based on the enum name, because the titles have to be localized and must match the existing pattern.

The string resources have to exist, and I still need to check that they do. The form test should check that the four sheet rows read "Percent", "Currency", "Custom" and "None" in that order. After tapping the first row, it should check that the form's unit field shows "Percent", not just that it has changed from "People". The saved value should still be "PERCENT".